Calling dismiss() on the SDKAlertDialog builder does nothing to a dialog that is already on screen. It builds a brand-new dialog and dismisses that, so the visible one stays up. Callers should be able to close the dialog they showed through the same builder, without keeping the instance that show() returned.

Today the builder's dismiss() calls create() every time. That builds a fresh SDKAlertDialog, inflates its layout and dismisses it at once. The dialog the user actually sees, the one show() returned, is never touched. The old comment admits this and pushes callers to hold on to the instance themselves, which is easy to get wrong. The cause is plain: the builder keeps no reference to what it made.

I'll have the builder remember the last dialog that create() produces, stored as a field right before create() returns it, and have dismiss() act on that one. Since show() probably goes through create(), this covers the shown dialog. If nothing has been created yet, I keep the old fallback of creating and dismissing, which does no harm. If the builder creates several dialogs, only the newest is tracked, and the comment should say so. A test should show a dialog through the builder, call the builder's dismiss(), and check that the shown dialog is no longer showing.